Room screens collect playback statistics such as user-list timings, but they have no shared, process-wide place to put them. Each screen would keep its own copy or have nowhere to report. We want one common store that any room screen can add to and that the reporting code can read later.

The Utils class already holds process-wide static state: a main-thread Handler, a cached Typeface, and a flag recording when the server demands an upgrade. Playback statistics do not fit in any of these, and the room screens need a single collection that every screen can reach. Putting it here as a public static field keeps the store next to the other shared helpers and avoids building a new singleton just to hold one list.

I am choosing a Vector of LivingStatisticsModel, not an ArrayList. Entries will probably be written from network callbacks and read elsewhere, and Vector synchronizes each call. Compound work, such as iterating while another thread appends, still needs an explicit lock on the vector. The field is final and never reset, so whoever reads it should probably clear it after reporting, or it keeps growing for the life of the process. Callers still need a check. A test should show that entries added from several threads all arrive.